The center-point temperature on the thermal image display always shows a " F" suffix, even when the image's temperature unit is Celsius or something else. The value is already converted to the image's unit, so the label needs to match that unit. Otherwise users see mislabeled readings.

In DisplayThermal, the center reading comes in Celsius. It is converted with unit.tempValueFromCelsius using the TempUnit from irImage.getTempUnitsSafe(). The text is then built as the formatted number plus "°" and a hardcoded " F". So a Celsius image shows a correct Celsius number with a Fahrenheit label. The number is right; only the suffix is wrong. The fix is to build the suffix from the same unit that drove the conversion, so the two cannot drift apart.

I'll use the project's TempUtils.getUnitString(mActivity, unit) rather than adding a switch on TempUnit here. That keeps the wording the same as the rest of the app and lets it come from resources. I'm dropping my own "°" and the space, so I still need to check that getUnitString returns the degree symbol, and whether it adds a leading space, so the text doesn't end up with no degree sign, a doubled one, or the number run into the unit.

A test should check that a Celsius image and a Fahrenheit image each show their own unit suffix after the same converted value.